Deleting an event group is supposed to be refused when the group is placed on a chain. The error message for that case says the group is used in a chain relation and cannot be deleted. Today the check that guards the delete looks in the wrong place. Whether a group is on a chain is recorded as a chain node, but the lookup queries the group-membership relations instead. So a group that sits on a chain can still be deleted, which leaves the chain referring to a group that no longer exists. The delete should be rejected whenever the group appears as a node on a chain.

The delete path in EventGroupHandler runs a guard before removing a group. It calls eventGroupRelationMapper.findOneByNodeId(id), treats a non-null result as "placed on a chain", and raises "该事件组已在链路关系上使用无法删除!" through ValidatorUtils.isNotNull. The comment above that call says a group on a chain shows up as a relation row whose node id is the group id. But chain placement is tracked by NodeRelation rows. EventGroupChainHandler builds those with nodeRelationMapper.findByChainId(ChainType.EVENT_GROUP_CHAIN, id), not with EventGroupRelation. The guard therefore asks the wrong table, and a group that is really on a chain can be deleted.

The fix is to ask NodeRelationMapper.findOneByNodeId(id) and hold the result as a NodeRelation. The rest of the guard keeps the same shape and message. The handler has no NodeRelationMapper today. I add it as a final field and extend the explicit constructor with one more parameter. Spring should wire it the same way it wires the other mappers, but any code that builds EventGroupHandler by hand, such as tests, needs the extra argument. I keep eventGroupRelationMapper, since other parts of the handler probably still use it for membership. I also want to confirm that NodeRelationMapper really has a findOneByNodeId, and how it behaves if a group is a node on several chains. A "find one" that throws on more than one match would turn a clean rejection into an error.

I would rather not add a chain-type filter here. A group appearing as a node anywhere should block deletion, so matching on node id alone fits. One thing is worth checking: could an event id in some event chain collide with a group id and block an unrelated delete? Probably a node id is unique across entity kinds, but that needs a look.

Alongside this, the chain handlers get null-safety for their relations input. EventGroupChainHandler's update path stops passing a null eventGroupMap and builds it with relationToGroupMap, as create does. Tests should pin down three things. Deleting a group that appears as a NodeRelation node is rejected with the message. Deleting a group that only has EventGroupRelation membership rows and no chain node goes through. Deleting a group with neither also goes through.